After a member binds their store card and saves, the first visit to the member zone still opens the member data form, even though the binding just collected that data. The member zone should stay put on that first visit and show the bound store card with its barcode on the back.

Today the binding's success path in MemberzoneSettingFragment marks the member alert closed and caches the data root and full name. It never stores the member's type or barcode. The member zone checks the type. So on the first visit after binding it sees no type and opens the member data form once. The current test even accepts this, with a comment saying the binding's screen keeps the data but not the type. The fix belongs in the binding flow: store the type through memberSession.saveMemberTypeDef(root) and the barcode from the card datum, before the activity finishes. Special-casing the member zone would be the wrong place. Both calls sit inside the existing non-null root check, so a null root still reaches success without touching local data.

The test in MemberZoneJobsTest should pin down two things. After the save, the binding starts MainActivity. On the first member zone visit, no further activity is started, meaning the form does not open. The barcode indicator on the card should still be shown.